The device adapter that builds devices from serialized attributes has clumsy, redundant null handling. It uses a multi-line if/else to fetch a layer's attribute value and re-checks for null inside a block that already ensures the value is non-null. Tidy this without changing which attributes end up on a device.

Right now the loop over sDevice.getAttributes() declares attrVal as null, then uses an if/else to either leave it null (when the attribute is null) or call attribute.getAttributeValue(layer). Later, inside the branch guarded by attrVal != null, it passes attrVal == null ? null : attrVal.getValue() to device.addAttributes. That ternary can never take its null arm. Both spots add noise and suggest a null case that does not exist. A single conditional expression captures the first lookup, and the guarded call can just pass attrVal.getValue().

The behaviour must not move. A null attribute still yields a null value. The parent-layer fallback still runs only for a non-null attribute with no value in the current layer. Attributes with no value anywhere are still left off the device. Similar cleanups go in the related helpers: redundant casts, null pre-assignments and temporary variables. A test should pin three cases: a value found in the current layer, a value inherited from an ancestor layer, and a missing value that adds no attribute.